When printing the scheduler, resource names and descriptions in the scale column do not come out centred. They are shifted left by their full text width, so they look misplaced or get cut off at the page edge. The scale should also lay out using the page format that was computed for the print job. Labels should appear centred and properly placed.

In the print path, the code works out `thePf` and passes it to `getCurrentRow`. It then calls `printWightScale` with `pf` instead. So the scale is laid out against a different page format than the one the row calculation used, probably the raw format passed in rather than the adjusted one. I'll pass `thePf` so both steps agree on the page geometry.

The resource labels are drawn at `start - sLenth`, and `sLenth` is the full `stringWidth` of the text. That puts the text's right edge at `start` instead of centring it there. Halving the width centres each label on `start`. It needs to happen in both places: the name lines inside the loop and the description line after it. Otherwise the two would be misaligned. The font handling and the `y2` increments stay as they are.

A test should print a resource with a long description and a short name. It should check that both are centred on the same x position and that neither is clipped on the left. It should also confirm the scale matches the rows on a page with non-default margins.